Binding classes across the app load state-dependent drawables, such as the profile header background, through several different in-house compat helpers. The loading should be consistent everywhere and go through the standard AndroidX path, so vector and themed drawables resolve the same way on every API level and the scattered wrappers can go.

In ProfileHeaderBinding the container background is picked from enabledUnboxed, either Drawables.profileHeaderBgEnabled or Drawables.profileHeaderBgDisabled. It is loaded with DrawableUtils.getDrawable against containerCastContext. Other bindings do the same job through DrawableUtils under app.compat, a DrawableUtils under compat, or DrawableResources. That is the real problem: several wrappers doing one thing, each possibly with its own behaviour. AppCompatResources.getDrawable is the library-backed call that handles vectors and tinted drawables on older platforms. So I call it directly with the same context and id, and drop the now-unused import. I am writing it fully qualified rather than adding an import, which keeps the edit small. It is the same pattern I use in the other bindings.

The selection logic, the context and the later use of containerBackground stay as they are. I still need to check whether any caller of the old helpers remains before deleting them. A test should confirm that each enabled state still yields a non-null drawable from the right resource.